When a podcast or audio screen shares the current track and there is no track description, the fallback "listening to …" text should name the app. Right now that name comes out wrong, because the app-name lookup is fed a theme colour value. Sharing should show the real app name on every podcast and audio screen.

In this activity the int field themeId starts at -1. Setup fills it from AppIdentity.getThemeColor(this) the first time, and the -1 check keeps that to a single lookup. Both share paths then pass themeId to AppIdentity.getAppName(this, themeId) when describeItem returns an empty string. So the value that tells getAppName which name to use is really a theme colour. That is probably why the R.string.listening_to fallback shows the wrong name or fails to resolve. Podcast5377, Podcast9914, Podcast9913, Audio28683 and Audio32495 have the same mix-up under the names themeColor, themeId or defaultColor.

The fix is to resolve the value getAppName actually expects through AppIdentity.getAppNameId(this), and to rename the field to appNameId so the name says what it holds. I keep the field, the -1 sentinel and the lazy one-time lookup. That way each share still reuses the cached value and does not look it up again. Calling getAppNameId inline at each share would also work, but it would break the pattern the other activities follow, and they all need the same edit anyway. A test should open the activity on a track whose description is empty, trigger share from both paths, and check that the ACTION_SEND text is listening_to filled with the app's real name.